The storage-info composable (the lambda with four cases: storage details, label/value row, plan row and message-with-optional-detail) still goes through an older set of helper wrappers for the composer, the column measure policy, modifier materialization, string resources, text and key-hash updates. The rest of the UI code now passes Compose's own types around, so this file no longer lines up with its neighbours. It should use the same Compose-facing calls the other screens use, while rendering, grouping and skipping exactly as before. The formatted messages and the rewritten storage path text must not change.

Each case of `StorageInfoContent.invoke` casts `obj` to `UiComposer`. Cases 0 and the default build a column: they get a measure policy from `ColumnLayout.measurePolicy(UiSupport.topArrangement, Alignments.start, …)`, materialize the modifier through `UiHelpers`, start a reusable node, set the policy, locals, key hash and modifier, then emit text. Strings come from `PlaybackUiUtils.getString`/`formatString`, text goes through `TextComposables.text`, and `ComposeHelpers.updateKeyHash` writes the compound key hash. Cases 1 and 2 only hand the composer to `SubscriptionComposables`. Both column cases skip to the group end when the low two bits of the flags equal 2 and the composer is skipping.

The trouble is that these helpers wrap values in readable types of their own. `Alignments.start`, for example, is a `HorizontalAlignment` wrapper around `Alignment.Companion.getStart()`. The surrounding code now works with Compose's `Arrangement`, `Alignment`, `Modifier` and `Composer` directly, and `ResourcesKt.stringResource` is the string entry point. I want this file on that same path rather than keeping a second set of adapters alive only for it.

My plan is to swap call sites and leave the control flow alone. The composer becomes `s40`, which is the type `SubscriptionComposables` and the restart blocks already use; the name itself is unclear, but it is the shared one. The measure policy comes from `ColumnLayout.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` and is held as `ColumnPolicy`. The modifier comes from `DelayKt.materialize` as an `androidx.compose.ui.Modifier`. The key hash goes through `RuntimeHelpers.applyCompositeKeyHash`, with the composer cast to `Composer` and the setter to `NodeSetter`. Text goes through `Texts.text` with the same arguments and masks (65534 and 65530). I could route through the wrapper-returning bags such as `Widgets.materialize` or `ColumnPolicies`, but those hand back wrapper types again, which is the layer I am trying to drop here.

Strings need care. The formatted messages need a `stringResource(id, Object[], composer)` overload in `ResourcesKt` next to the plain one; it forwards to `StringResources_androidKt` with changed 0. For the path prefix, `StringHelpers.replace` becomes plain `String.replace`, which replaces every occurrence of "/storage/emulated/0" literally. I still need to confirm the old helper did the same: all occurrences, case-sensitive. If it differed, the visible message would change.

Several things need a look before this compiles cleanly. The `(Composer)` cast on an `s40` and the `(NodeSetter)` cast on `Setter` have to hold at runtime, not just compile. `NodeCompanion.INSTANCE` is now stored in a `ComposeUiNode.Companion` local, so it probably already has that type. `consume` on `s40` still has to return the `TextStyles` and `ColorPalette` values. The group structure must stay exactly as it is: `startReusableNode`, the balancing `end(true)`, the replace-group keys -1327341422 and -1338020767 for the two detail branches, and the `inserting || !areEqual(rememberedValue, hash)` condition that guards the key-hash write.

A test should compose each of the four cases and check the output. It should confirm the path prefix is replaced with resource 2131755301 and formatted into 2131755289, that resource 2131755162 receives `str2`, and that the detail text and separator appear only when detail is present. It should also confirm that a pass with flags `& 3 == 2` on a skipping composer emits nothing new. A recomposition that toggles detail between null and a value would show that the replace groups still keep the two layouts apart.